The waiting-time dialog's title still uses the resource class from the old `cab.snapp.cab` package. The project is moving its generated R classes to the `cab.tallano` namespace. The old reference will stop resolving, so the title lookup must follow the move and the dialog must keep the same title.

`showWaitingTimeDialog` builds a `TallanoDialog2` on the nullable context. It sets the title from `cab.snapp.cab.R.string.cab_ride_option_dialog_title` and shows the list of waiting titles. When an item is clicked, it dismisses the dialog and then runs the callback. The generated R classes are being renamed to the `cab.tallano` prefix; elsewhere, references such as `cab.snapp.passenger.R` become `cab.tallano.passenger.R`. This fully qualified reference then fails to compile. The fix is to point it at `cab.tallano.cab.R` and leave the builder chain, the peek height of -2 and the click handling as they are.

I keep the reference fully qualified rather than switching to an import. That keeps the edit to one line and matches how the other call sites name these classes. The cab module's namespace probably has to change in its build configuration too, and that still needs a look. A useful check is that the project compiles and that the dialog still shows the same title string.